Limit stores its identifier in a field called `name`, set through `setName`. The value that goes there is actually a remote limit ID, such as a mileage, speed, drive-time or idling limit ID. Readers assume it is a display label. The field and its setter should say they hold an identifier.

Right now Limit keeps a private String `name`. `setName` assigns it. It is the first value written in `writeToParcel` and the first read back in the protected Parcel constructor. The only setters I know of are in SolsaVio, which calls `setName` with values like `getMileageLimitId()`, `getSpeedThresholdLimitId()` and `getReminderNotificationId()`. So the value is an ID, and calling it a name is misleading. I'm renaming the field to `id` and the setter to `setId`, and updating each call site in SolsaVio.

Parcel order has to stay the same. The string is still written first and read first, so the wire layout doesn't change. Only the field name does.

I still need to search the project for any getter like `getName` on Limit, or other callers of `setName`, so nothing is left pointing at the old name. A round-trip parcel test should confirm the ID survives unchanged and that the fields after it still line up.